The adapter code that fills each music grid cell is cluttered with casts that no longer do anything. The results of view lookups are cast to TextView or ImageView, and the views going into the shared-element transition pairs are cast to View. Newer Android tooling flags these as redundant. The artist name assignment also has an extra set of parentheses. The code should read cleanly with no change in behaviour: same bindings, same transition names, same animation.

In getView, MusicAdapter looks up the song name, artist name and background views on convertView and casts each result explicitly. It then builds four Pair<View, String> entries for makeSceneTransitionAnimation, upcasting three of them to View. findViewById is generic in recent SDKs, so the type is inferred from the declared local. That should hold here, since MainActivity and NowPlayingActivity are getting the same cleanup. The View upcasts are probably also unnecessary, because the target type Pair<View, String> should let Pair.create infer View. playButton is already declared as View and has never needed a cast. The extra parentheses around getArtistName() are harmless noise.

I'll drop the casts and the stray parentheses and change nothing else. The transition names "music_icon", "music_play_button", "song_name" and "artist_name" must stay exactly as they are, because they have to match the transitionNames on the next screen. The one thing to check is that Pair.create really infers View rather than TextView or ImageView. If it inferred the subtype, the assignment to Pair<View, String> would fail to compile. A compile check is enough to confirm that. There is no new logic to test. A quick run that taps a play button should still show the shared-element animation and the correct extras on the now-playing screen.